Each test class reaches the app's internal files (opsoca.txt, oca.db, partguar.txt) in its own way. Some classes build the path from BA.applicationContext, others from Robolectric's application, and saved options are written with Files.write or a FileWriter, each in a slightly different format. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way to locate these files and one way to seed the options as main saves them.

Right now MainTest has a private options() helper built on BA.applicationContext.getFilesDir(). One of its tests writes opsoca.txt inline through RuntimeEnvironment's application, with the content "Idioma=2\nSonido=1\nRegla=Original\n". MainMenuTest has its own file(name), TableroTest has saved(), and SeleccionJugadoresTest has dir(). SeleccionReglasTest writes the options with a FileWriter. That is two ways to reach the files folder and three ways to write the options file. I'll move both jobs into AppRun, which is already the shared harness. AppRun.file(name) resolves against RuntimeEnvironment.getApplication().getFilesDir(), and AppRun.saveOptions(idioma, regla) writes the Idioma/Sonido/Regla lines in UTF-8. Sonido stays fixed at 1, because every current caller uses 1. I'm using RuntimeEnvironment instead of BA.applicationContext because it doesn't depend on the B4A runtime having set its static context. That probably matters when a test writes files before starting any activity, as laterStartOpensTheMenuInTheSavedLanguage does.

In MainTest this means deleting options(), along with the BA import that only it used and the java.io.File import it shared with the inline write. The assertion that the options file exists after the English tap now uses AppRun.file("opsoca.txt"), and the inline write becomes saveOptions(2, "Original"). The other test classes get the same substitutions. The assertions themselves must not change: starter._idioma is 1 after tapping English and 2 after the saved start, the button texts stay the same, and the options file exists after choosing a language.